The interstitial load callback in the ads package still refers to types that no longer exist: it casts the context to an unclear `b_2` class, and it imports `AdCallback` and `InterstitialAdCallback` from the old `callbacks` and `interstitial` packages. It should compile against the consolidated `adcallback.AdCallback` and cast the context to a real `AppCompatActivity`, so the ad flow builds and shows interstitials correctly.

Right now `InterstitialLoadCallback` extends `AdCallback` from `callbacks` and takes an `InterstitialAdCallback` from `interstitial` in its constructor. When `manager.showWhenLoaded` is set and `autoShow` is true, it casts `context` to `b_2` before calling `manager.showInterstitialAd`. The callback types now live in the single `adcallback.AdCallback`. `b_2` is an unclear name, and what `showInterstitialAd` really needs is an `AppCompatActivity`. So I switch the import to `adcallback.AdCallback`, make the constructor take a plain `AdCallback`, and cast to `AppCompatActivity`.

`ShowTimeoutTask`, `PendingShowTask` and `SplashShowTask` need the same edits, because they also refer to `b_2` and the old callback types. `SplashActivity` builds these classes under its old aliases, so those aliases have to point at the new names. I could keep a separate interstitial callback subtype, but nothing I can find needs one, and a single type is simpler. The cast still throws if `context` is not an `AppCompatActivity`, as it did before with `b_2`, so callers must pass an activity. A test should check that a load with `showWhenLoaded` set calls `showInterstitialAd` with the activity and the given callback.